There is no way to reach the sales returns screen from the main menu. The low-stock screen has a menu entry, but returns do not. Salesmen need a menu item that opens the returns screen, where they can enter a return and see the saved ones.

MainActivity's onOptionsItemSelected switches on the menu item id. Each case calls show with a fragment's newInstance and its TAG, then returns true. Low stock is wired this way through menu_low_stock_final and LowStockFinal. Returns have no case, so SaleReturnFinal, the pager that holds the SalesReturn entry page and the SalesReturnList page, cannot be opened from the menu. I am adding a case for menu_sale_return_final that shows SaleReturnFinal under its own TAG, following the low-stock case exactly. The menu resource needs that item id, which I still need to add. I could open SalesReturn directly, but going through the same show helper keeps the back stack and tagging consistent with the other screens.

SalesReturn re-shows SaleReturnFinal after a submit, but it puts SaleOrderFinal.TAG on the back stack. I am correcting that to SaleReturnFinal.TAG.

A Robolectric test should do the following:
- click the menu item and find the SalesReturn page under SaleReturnFinal.TAG;
- submit lines and check the return is saved and uploaded;
- check the entry screen comes back with empty rows.